The sequence data object holds only a sequence's definition, formats, source, mode, SNP status, bases and features. It cannot tell anyone which database record it came from, how long it is, or what kind of sequence it is. It also has no way to say whether it is a piece of a larger master sequence, and where that piece starts. Primer and probe search results cannot be recorded on it either. Code that tracks selected sequences, primer pairs and evaluation results per sequence needs this information alongside the bases and features.

Right now NSequence is a plain holder with private fields and matching getters and setters: definition, original format, source, seq mode, an SNP status string defaulting to empty, a BigString of bases, and a feature list. Nothing identifies the sequence in storage or relates it to a master sequence. Meanwhile the surrounding code describes a selected sequence with a seqNo, accNo, source, length, mSeqNo, startFrom, probe status and primer status, and PrimerPair and SeqAndOligoPropsInfo key their results on a sequence number. NSequence needs to carry the same facts so values can move between these objects without a side lookup.

I'll follow the class's existing pattern exactly: private "its" fields with plain set/get pairs. I'll add seq type, accession number, seq number, length, master seq number and start position, plus primer and probe status strings. I'm keeping the statuses as strings that default to empty, like itsSnpStatus, so callers that concatenate or compare them don't hit null. The numeric fields default to zero. The accession number stays null until set, which callers should probably check. I'm storing length explicitly rather than deriving it from the BigString, because a sequence may be loaded without its bases. I'll add short comments on mSeqNo and startFrom, since their meaning is not obvious.

Code that builds NSequence objects from the database, and code that turns them into SelectedSeqInfo, probably needs a look so that it sets and reads the new fields. A test should set each new property and read it back. It should also check that a fresh instance returns empty strings for primer and probe status and zero for the numeric fields.